In MatchhActivity, the pager adapter's method that picks a fragment per tab position assigns each new fragment to a local variable and then returns it straight away. This adds noise to a simple switch. Tidy it so each case returns its fragment directly, with tab behaviour left exactly as it is.

The switch in the pager adapter handles position 0 with OngoingFragmentActivity, 1 with UpcomingFragmentActivity and 2 with ResultsFragmentActivity. The default case is commented as reached only when tabCount exceeds 3, and it gives a blank Fragment. Every branch creates the instance, stores it in a local named tab or fragment, and returns it on the next line. The locals are never read for anything else, so they are pure clutter. Returning the constructor call directly expresses the same thing in one line per case.

I'm keeping the switch and its braced case blocks, and the default comment, rather than restructuring into something like an array lookup. The goal is a no-op cleanup, and reshaping the adapter would widen the change for no gain. Each position still gets a fresh instance of the same class, and the default still yields an empty Fragment. A quick check is enough: each tab index maps to the same fragment type as before, and an out-of-range index still returns a plain Fragment.